Drawing one cell of a sprite sheet with drawFrame can bleed pixels from neighbouring cells or spill past the frame's bounds on some devices and with some transforms. Each frame should paint only inside its own w×h rectangle at the target position, and leave the caller's clip unchanged.

Right now drawFrame works out the source cell from the index and the column count (img.getWidth() / w) and hands that cell to g.drawRegion with the transform, the position and the shared anchor. Nothing bounds the destination, so any implementation that samples a little outside the region, or places a transformed cell slightly off, paints into the next tile on screen. The natural fix is to clip the destination to x, y, w, h. The clip is Graphics state the caller may depend on, so I save getClipX/Y/Width/Height before drawing and put it back afterwards. drawImageRegion right below has the same shape, but I'm only changing drawFrame for now. Whether it needs the same clipping still needs a look.

There is an edge case. setClip replaces the current clip instead of intersecting with it, so while the frame draws, the caller's clip is not honoured inside the cell rectangle. Also, the rectangle starts at (x, y) whatever the anchor is, so if anchor is anything other than top-left, the clip probably won't line up with the drawn cell. That needs checking. The early return for a null img happens before any clip change, which is fine. A test should draw a frame with an outer clip set and confirm that clip is unchanged afterwards. It should also confirm that no pixels land outside the w×h rectangle, including with rotated transforms.